The profile screen's pull-to-refresh handler, and several other refresh handlers, extend a base class with an unclear name whose methods are single letters (e, a, b). It is hard to tell which method starts a refresh and which decides whether a pull is allowed. They should use the pull-to-refresh library's own default handler and its named callbacks, with refresh behaviour unchanged.

Right now ProfilePtrHandler extends f_2 and overrides e and a. From the bodies, e is the refresh start. Without network it closes the indicator at once. Otherwise it reloads only the visible tab once tabs exist, or the whole profile before that. a is the pull check. It lets a tab whose fragment cannot refresh block the pull, logs any exception from reading the tab list, and then falls back to f_2.b on activity.rootScrollView. The logic is fine; only the names hide what each callback is. The library in in.srain.cube.views.ptr already provides a default handler with onRefreshBegin, checkCanDoRefresh and a static checkContentCanBePulledDown, so I'll extend that directly. I won't keep the unclear base class and add comments, because that leaves the confusion in place.

The bodies stay as they are. I rename the two overrides and point the static fallback at checkContentCanBePulledDown, still passing rootScrollView and header. Keeping @Override means the compiler flags any name I miss. The same switch is needed in the other handlers: NewPoints, MyInvite, MyActivities, the moment-list ProfilePtrHandler, the album handlers and the anonymous one in MyCardFragment. A few of those still call the inherited helper by its short name (super.a, b), and those calls still need a look. A test should check that a pull with no network closes the indicator immediately. It should also check that a tab fragment that cannot refresh blocks the pull, and that an exception while reading the tab list still falls back to the root scroll view check.